Every fragment that talks to the server has to downcast its presenter to myPresenter before it can call urldata or urldatamap. That is the case for the product search and store search fragments, the home fragments, the message list, the order list and others. The cast is repeated dozens of times and clutters each request site. Each fragment also needs its own import of the presenter class. I want fragments to be able to call the request methods on mPresenter directly, with the same arguments and callbacks as today, so request code is shorter and easier to read.

Right now each fragment that extends BaseFragment does ((myPresenter) mPresenter).urldata(...) wherever it issues a request. The same goes for urldatamap. That means mPresenter is declared in the base class with some more general type that lacks these methods. So each call site casts, and each file imports com.elvora.kemeile.presenter.myPresenter only for that cast. In the search fragment here, the cast shows up in initData: the keyword request, the trending request with or without industryId, and the "guess you like" request that only runs when cacheUtils.getSearch() is non-empty. It shows up again in the search submit that targets "hylistRe".

The cause is the field's declared type, so the fix belongs there, not at the call sites. I could wrap the cast in a helper method on BaseFragment, but that still leaves a second name to call. Typing mPresenter in BaseFragment as myPresenter, or giving the base presenter type the urldata/urldatamap overloads, lets every fragment call mPresenter.urldata directly. That base class still needs a look to see which of the two fits. Whichever it is, it has to expose every overload in use: four arguments, five with a trailing boolean, six with an extra object and boolean, and urldatamap with five. Once that is in place I remove the cast and the now-unused import from each fragment. Those include sousuo_mendian_fragment, fragment1, fragment3, wodedingdan_fragment, shouye_shangpin_fragment and the kmdmx list. Other fragments probably need the same edit.

Behaviour must stay identical. The same endpoint keys, parameter maps and callback names ("gjcRe", "remenRe", "xihuanRe", "hylistRe") must be passed. The industryId branch and the search-history condition are left as they are. A check should confirm the project compiles with no remaining casts. It should also confirm that opening the search fragment fires the same requests and reaches the same callbacks as before.